In MainActivityTest, several tests build the path of the downloaded update package inline, each as a new File under the activity's "update" directory named "ddz_2.apk". This duplication is error-prone: if the location or name changes, every copy has to be found and edited. The tests should refer to the update package location from a single place.

Right now the test class repeats the expression new File(activity.getDir("update", 0), "ddz_2.apk") in at least three places. The saved helper uses it to pre-seed an existing download. The retry-after-error test passes it to assertInstalled. The cancel test checks that the partial file is shorter than pkgData. If any copy drifts in the directory name, the mode argument, or the file name, a test could silently check the wrong file. A cancel assertion on length would pass trivially against a missing file, since File.length() returns 0 for a file that does not exist.

I'll add a small private helper in the test class that returns that File and route all three uses through it. I'm keeping it a method rather than a field because activity is probably set up per test, so the path has to be computed on demand. Behaviour stays identical, so no new test is needed. The existing tests should simply keep passing, and any other inline copies elsewhere in the class still need a look.